Callers of the progress dialog that want no title pass 0 as the title resource id. This is a crash today, because 0 is looked up as a string resource and is not one. Passing 0 should show the dialog with no title, for both the cancelable and non-cancelable versions.

In CustomProgressDialog, both show(titleResourceId, msgResourceId) and showNonCancelable(titleResourceId, msgResourceId) call context.getString on the title id with no check. The title variable is already typed String?, and the string overloads they forward to take it as nullable. So a null title is probably what "no title" means further down, while an id of 0 reaches getString and fails the resource lookup. I plan to treat 0 as "no title": each int overload gets null instead of calling getString. I keep 0 as the sentinel, not a nullable Int parameter, so every caller's signature stays the same.

The message id still goes through getString unchanged, so it must be valid. Both overloads need the same guard, and a short comment saying 0 is not a resource. The fix relies on the string overloads handling a null title well; that still needs a look. A test should pin down that passing 0 as the title shows the dialog without throwing and with no title set, in both paths. It should also check that a non-zero id still resolves to its string.